In the Weex IM module, the connect and setOnReceiveMessageListener methods each copy `this` into a local `module` variable. The lambdas then reach the Weex instance through that copy to fire global events. This aliasing adds noise and makes the listener code harder to read than it needs to be. I want these methods tidied so the callbacks use the module's instance directly. The events fired and the callback behaviour must stay exactly as they are: the same event names, the same payloads, and the callbacks kept alive.

Today `connect` and `setOnReceiveMessageListener` each declare `final IMWXModule module = this`. Each lambda passed to `im.connect` or `im.setOnReceiveMessageListener` then calls `module.mWXSDKInstance.fireGlobalEventCallback(...)`. That alias gains nothing. In a Java lambda, `this` is the enclosing instance, and a lambda can read the inherited `mWXSDKInstance` field directly. The alias looks like a leftover from anonymous-class style, where `this` meant the inner class. These callbacks are all lambdas, so the cause of the clutter is just the indirection, not any need for it.

I'll delete both alias declarations and write `mWXSDKInstance.fireGlobalEventCallback` directly in every lambda. That covers the success, error and token-incorrect branches of connect, the nested message listener set on success, and the listener in setOnReceiveMessageListener. One other approach keeps a captured reference on purpose, so a later reassignment of the field wouldn't change what the lambda sees. That isn't an improvement here, because the field is read at fire time either way. Through `module`, the lambda still dereferenced the field on each call, so the behaviour is identical.

Nothing else needs to change. The event names stay IMReceiveMessage, IMConnectSuccess, IMConnectError and IMTokenIncorrect. The `invokeAndKeepAlive` calls stay exactly where they are. A test should pin down that connect still fires the right global event for each of its three outcomes. It should also check that a received message both invokes the kept-alive callback and fires IMReceiveMessage, in the same order as before.